The QR maker tool encodes its text in the background with its own encoder, separate from the ZXing-based encoding now used elsewhere in the app and by the tool view itself. It should use the same encoder throughout. Text too long to fit should still produce an empty result and a status message, not a crash.

Right now `lookupWord` takes the `QrCodeToolView` from `target`, the text from `data` and the error level from `size`. It calls `LookupResult.find` and catches `LookupFailedException`, which leaves the code null. It then posts a `TaskDispatcher` with tag 14 back to the view's handler. The name `LookupResult` says little about QR encoding. More to the point, the view's `showQrCode` and `renderBitmap` now take the ZXing-backed `QrCode`, so the object posted here has to be that type too. The app's Wi-Fi and overlay callers already encode through `QrCode.encode` and catch `WriterException`. I'll do the same here so every path shares one encoder and one failure type.

Null is still posted on failure, and the view shows its status message in that case. `QrCode.encode` indexes `LEVELS` directly, so the level must stay within 0..3. An out-of-range value would throw an exception that isn't caught. The handler for tag 14 in `TaskDispatcher` still needs a look to make sure it passes the value on as the new type.

A test should pin down three things:
- short text produces a code whose `size` equals the matrix width;
- text over the version 40 byte capacity posts null;
- `dataCodewords(40, 0)` yields the 2956 codewords behind the 2953-byte capacity the info line expects.